The AppLovin rewarded video adapter pays the reward too early and too easily. It grants the reward, with an empty string, as soon as playback ends, whether or not AppLovin verified the reward and whether or not the user watched the whole video. A user who closes the ad early can still be rewarded. The reward should come only when the ad is closed, and only for a video that was both fully watched and verified. Separately, when AppLovin initialization fails, the adapter stays silent, so the caller never learns that the request failed.

Today `videoPlaybackEnded` calls `notifyVideoCompleted` and then `notifyVideoRewarded("")` for our zone without looking at anything. The reward listener's `userRewardVerified` only logs. So verification plays no part in the decision, and the boolean that `videoPlaybackEnded` receives, which I take to mean a full watch, is ignored. The result is that an early close still reaches `videoPlaybackEnded` and pays out. `onInitFail` also has an empty body, which leaves a load request hanging.

I'll track two flags on the adapter, `rewardVerified` and `fullyWatched`, and reset both right before each `show`. Resetting there matters because the adapter is reused across shows, and the test shows it twice. `userRewardVerified` sets the first flag for our zone. `videoPlaybackEnded` records `b` into the second and still reports completion. The reward then moves to `adHidden`, which fires it only when both flags are true and before `notifyCloseVideoAd`. That keeps the close as the last callback. I could instead reward inside `userRewardVerified`, but that drops the full-watch condition. Waiting for the hide also gives both callbacks time to arrive, whichever order AppLovin sends them in. Every check stays keyed on `mPid.equals(zoneId)`, so other zones don't touch the state. In `onInitFail` I'll call `notifyRequestAdFail` with the failure object in the message.

The test should close the ad before it ends and assert that `notifyCloseVideoAd` is logged but `notifyVideoRewarded` is not. It should then reload via `handle(0)` and run a full show to confirm the normal path still reports start and click. It would also help to check that a full watch without verification gives no reward. Whether the test double actually sends verification and a real `b` value still needs a look.